When an animation on an animatable sprite finishes during drawing and drops itself from the sprite's animation list, the animation that follows it is skipped for that frame. It neither draws nor ticks. Every remaining animation should be drawn and advanced exactly once per frame.

Right now `draw` walks `animations` with an `Enumeration` from `elements()`, and for each element it calls `draw(g)` and then `tick()`. A finishing animation apparently removes itself from the same `Vector` inside `tick()`; other code probably does this, and I still need to confirm the exact path. A `Vector` enumeration keeps an internal index, so when the current element is removed, every later element shifts down one place and the enumeration steps past the one that slid into the slot. That element misses a draw and a tick for the frame.

I am switching to an index loop over `size()` and `elementAt(i)`. After `tick()`, I check `contains(element)`; if the element is gone, I decrement `i` so the shifted element is visited next. Because `size()` is re-read on every pass, removing the last element or the only element ends the loop cleanly. The check only covers the ticked element removing itself. If a tick removes some other element or adds new ones, the count could still be off. The `Enumeration` import goes away.

A test should use two or three animations where the first finishes on a given tick, and assert that the others are each drawn and ticked once in that frame.